The animation editor canvas is full of bare magic numbers whose meaning lives only in comments. Mouse buttons are checked as 16 and 4, the Insert key is matched as 155, and the crear activity mode is written as 3. The End-key scan starts at a hard-coded 299, even though the frame limit is already declared a few lines above. Readers have to cross-check comments to follow the logic, and changing the frame limit would silently break the End scan. The code should say what it means, with no change in behaviour.

Today the canvas handles input through raw integers. In the mouse handlers, `modif & 16` means the left button and `modif & 4` means the right button. That covers creating figures in crear mode, the depth reordering in profundidad mode, the copy/clone branch, and the right-click attribute and double-left-click update path in actualizar. The key handler uses `case 155` for Insert. Several places test `edan.actividadActual==3`: text typing, the MouseUp insertion, and `dibujaCursor`. Yet the class already has a `crear` constant and uses it as a switch label. The VK_END case scans frames downward starting from the literal 299.

The cause is plain drift. The class defines `MaxCuadro = 300` and uses it for arrow-key and clone bounds. The End scan and the comment above `MaxCuadro` still say 299. If someone raises `MaxCuadro`, End would stop seeing frames at 300 and above. Lowering it would read past the array, assuming `Cuadro` is sized by that same limit, which I should check. Tying the start index to `MaxCuadro-1` keeps a single source of truth. The Controles panel has the same literal 299 in its last-frame scans and in the forward-step bound, so I'm changing those alongside, reaching `MaxCuadro` through `edan.img.ed.anim`.

For the buttons, I'm replacing the literals with `InputEvent.BUTTON1_MASK` and `BUTTON3_MASK`. Those constants are exactly 16 and 4, so every comparison keeps its meaning. One spot needs care: the clone branch tests `modif==4` with plain equality, not a mask. That is deliberate: right click with no other modifier bits. I'm keeping it as equality against `BUTTON3_MASK` rather than turning it into a mask test, which would change behaviour. I'm staying on `getModifiers()`-style masks instead of moving to `getModifiersEx()` and the `*_DOWN_MASK` family. That move would alter which bits are set and needs real testing; this change is supposed to be a pure rename. `VK_INSERT` is 155, so the Insert case stays the same. Swapping `3` for `crear` is only safe if `crear` really equals 3. The comments tie mode 3 to crear, and the existing switch uses `crear`, so I'll confirm its declared value before relying on it.

The same cleanup runs through other files. `MultilineaCrea` uses 0x10/0x8/0x4 for buttons and raw stroke and composite codes. `Multilinea` and `MultilineaEdit` pass `BasicStroke(w, 1, 1)`, `(4, 2, 0)` and `AlphaComposite.getInstance(3, …)`. `RectanguloEdit` has a bare join value of 1, and `TextoEdit` compares against 8 for backspace. Each becomes its named constant: CAP_ROUND/JOIN_ROUND for 1/1, CAP_SQUARE/JOIN_MITER for 2/0, SRC_OVER for 3, VK_BACK_SPACE for 8. The values are equal, so rendering and editing are unchanged. I'll update the comments that spelled out the numbers so they describe intent instead.

Edge cases to keep intact: the End scan still stops at frame 1 when everything down to 2 is empty on the current layer, because the `i>1` guard is untouched. Insert still only acts when `numCuadro>0`. Middle-click in the edit handlers still matches neither branch. The depth mode still checks right before left, so a press reporting both bits pushes the figure deeper.

A test should fix the behaviour in place. Fill a frame near the top of the range and confirm End lands on it. With all frames empty, End should land on 1. Left, right and modifier-combined clicks should produce the same outcomes in crear, profundidad and the clone branch as before; in particular, a right click with Shift held must not clone. Insert at frame 0 should do nothing.